The node descriptions in AppHelpers should show the section and break batches by their display label, the same way the environments panel now shows them. While here, createNodes should return a typed collection of actions instead of a raw Collection, so callers stop casting and compiling with unchecked warnings.

Today the description builder in AppHelpers fills the LOT_TRONCONS and LOT_CASSES lines by calling describe() on node.getSection() and node.getBatch(). The environments panel, which shows the same lots, is moving to getLabel(). Keeping describe() here would make the tooltip or description text disagree with the panel. Probably describe() is going away or is meant for debugging, so I switch both calls to getLabel(). The labelValue wrapper and the tab and newline layout stay as they are.

createNodes builds a raw LinkedList and returns a raw Collection. Judging by the new return type, its elements are Swing AbstractActions, so I type both the local list and the return value as Collection<javax.swing.AbstractAction>. Callers iterating the raw collection should be checked next, since they may now compile cleanly without casts. A test should check that a node's description contains the section's and batch's getLabel() values next to their message keys.